Every screen that hands a message off to WhatsApp repeats the same launch-and-catch block, and each copy shows the same "WhatsApp not Installed" toast when the app is missing. In Surah_Rehman this appears twice, and similar copies sit across many other activities. The launch-and-fallback behaviour should be defined once, so a change to the fallback message or handling happens in one place and stays consistent everywhere.

Today Surah_Rehman builds an ACTION_VIEW intent pointing at the api.whatsapp.com send URL in two methods. Each one calls startActivity and catches ActivityNotFoundException to show a short "WhatsApp not Installed" toast. The same try/catch with the same toast text is copied into Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably more. I'm adding a small shared helper, WhatsApp.start(context, intent), in the base package and swapping each copy for one call. I keep the intent construction in each caller because package targets differ: some use com.whatsapp.w4b, Surah_Mulk also uses com.whatsapp, and the URL encoding varies.

The helper has to keep today's behaviour: same toast text, same length, and only ActivityNotFoundException caught. This refactor doesn't fix the unencoded message here, where the existing comment notes that "&" or "#" truncates the text. Once the block is gone, ActivityNotFoundException and perhaps Toast may be unused imports in this file. That needs a check, as was done in Teachers_Applying_Room. A test should check that a resolvable intent starts and that a missing app shows the toast instead of crashing.